PolicyDetailsActionHandler and the similar handlers next to it are declared against an interface named k_2, and one branch casts its argument to a type named w_2. Nobody can tell what these names mean. The handlers should name the standard Kotlin one-argument function type and the unit value they actually receive, so that readers and callers can see what each branch expects.

Today PolicyDetailsActionHandler implements k_2 and switches on classId. Case 0 casts obj to w_2 before calling PolicyDetailsFragment.onLoadingRequested, case 1 takes a Policy, case 2 a PolicyDetails, and every other id, negatives included, expects an AppAction. The comment above the switch repeats w_2, so even the documentation names a type nobody can place. The shape of the class shows what these stand for: a single invoke(Object) returning Object is a one-argument function, and a value passed only to signal an event is probably Unit. So I will implement kotlin.jvm.functions.Function1, cast case 0 to kotlin.Unit, and update the imports and the comment to match. I could add a local alias or a wrapper type, but that would keep the confusion and would not fit callers that already hand these handlers around as Kotlin lambdas.

The routing does not change. Only the declared names change, and the argument-type rule for each id stays as it is. The same rename applies to the sibling handlers in the payments and policy-amendment screens. I still need to check that the fragment methods such as onLoadingRequested take Unit in their signatures. A test should check that id 0 accepts Unit.INSTANCE, ids 1 and 2 route Policy and PolicyDetails, and any other id, including a negative one, routes an AppAction.